The ASPD evaluator miscounts blocks whenever a collection file has extra blank lines. A leading blank line, two blank lines in a row, or a trailing newline-plus-blank at the end each count as a new block. Two collections that group words the same way can therefore score as different, and the result depends on formatting rather than content. I want the block count to depend only on how word lines are grouped. The evaluator should also release its file handles reliably, including the log file written by record when the write fails.

Right now evaluate starts both K and M at 1 and adds one for every empty line it reads. That rests on the idea that n blank lines separate n + 1 blocks. It only holds when blank lines appear singly and strictly between groups of words. A file that ends with an empty line, starts with one, or uses two blank lines as a separator gets extra phantom blocks. Because the score is |K - M| / K, those phantom blocks feed straight into the result. The two readers are opened inside the try and, as far as I can tell, nothing in evaluate closes them. That is probably worse on the early-return catch paths.

I'd rather count block starts than separators. A block begins at a non-empty line that either opens the file or follows an empty line. I can track this with a prev string that starts as "" so the first word line counts, and I reset it to "" before the second file is read. Counters then start at 0. Trimming or collapsing blank lines up front would also work, but it needs an extra pass or buffer. Checking against the previous line is simpler and only needs one line of state. One consequence is that a file with no word lines now gives K = 0 where it used to give at least 1. I still need to check how the division handles that case.

For cleanup, I'll add a finally block that closes both readers if they are non-null, logging any close failure the same way as other I/O errors. In record, the writer is closed only after a successful write, so a failing write leaks it. Moving it into try-with-resources fixes that without changing the append-mode, one-line-per-call log format. The sibling evaluators' record methods have the same pattern and should get the same treatment so they stay consistent.

A test should check that an ideal file and a stemmed file with the same grouping score 0. It should cover a stemmed file with a leading blank line, doubled blank lines between groups, and trailing blank lines. A genuine difference should still give the expected ratio, such as four blocks against three giving 0.25.